When sending a message fails, users have no way to resend it. They must retype it, and they also cannot clear a conversation on their device. The messaging actions should support resending the last message with its original origin, and should support wiping the locally stored thread for the user while leaving the server copy alone.

postMessage hands the text to messagingThreadActionsDataSource.sendMessage with onMessagePosted and the origin. It then launches deleteMivador(userID) on the io dispatcher. Nothing remembers what was sent, so a retry path has no text or origin to work with. I'll keep the last message and its FeatureOrigin2 as a nullable pair, set at the start of postMessage. The retry function destructures that pair and returns early when it is null, so a retry before any post does nothing. The retry should go back through postMessage rather than calling sendMessage directly. That way the resend behaves exactly like a normal send, including the deleteMivador cleanup.

To clear local history I'll call threadDao.clearHistory(userID) through BackgroundRunner.runInBackground, so the database work stays off the caller's thread. It is probably worth confirming that the DAO method exists with that signature. Tests should check that retry forwards the same text and origin, that retry is a no-op when nothing has been posted, and that clearing history deletes only local rows.